The promo picker dialog over the cart is coupled to things it should not need. It holds a general session handler and reaches into its raw target, casting it to the cart fragment by hand. It also leans on a catch-all view utility class for translated button labels and window setup. We want the dialog to talk to the cart only through a narrow promo-selection contract, and to set up its own window directly, in line with the other cart dialogs. Visible behaviour must not change: labels, sizing, transparency, status bar and cancel handling all stay as they are.

Today `PromoDialogFragment` keeps `cartCoordinator` typed as `AppHandler`. On cancel, and on the second dismissal path, it casts `cartCoordinator.target` to `CartFragment` and dismisses that fragment's `digitalCouponsDialog`. The "SKIP" and "ADD TO BAG" labels go through `ViewUtils.setTranslatedText`. Window setup chains `ViewUtils.setWindowLayout` and `ViewUtils.addWindowFlags`, which return the window so that the background and status bar colour can be set on the result. The trouble is that a promo picker has no reason to know about a whole session handler, and a raw cast on a public field is brittle. Any non-cart target throws at that line.

I am going to retype the field as `PromoSelectionListener` and ask it for the cart fragment through `getTarget()`. The dialog then no longer casts on its own. The lookup lives behind the contract, and the contract should probably hand back the right type. The comment above the cancel branch still says the target is cast and that any other type throws, so I need to look at whether that wording still fits once the listener is in place. The other thing the dialog needs from the coordinator is `closeCart(position, false)`, which `PromoNavigationClickListener` calls. That class has to move to the same type. It passes `adapter.selectedPosition`, which is -1 when no campaign is chosen.

For the window, I could keep a helper, but the helpers only wrap calls to `Window`. `CartDialogFragment` is moving to plain `dialog.getWindow()` calls at the same time. So I will fetch the window once and call `setLayout(-1, -2)`, `setBackgroundDrawable` with a transparent `ColorDrawable`, `addFlags(Integer.MIN_VALUE)` and `setStatusBarColor(typedValue.data)` myself. The soft input mode line stays as it is. This needs the `android.view.Window` import in this file. `typedValue` is never resolved, so its data stays 0 and the status bar stays transparent. I want to keep exactly that and not "fix" it along the way. I still need to check how the old helper handled a null window, because the inline calls assume `getWindow()` returns one once the dialog exists.

Translated labels move to `AddressHolder.setTranslatedText`, with the same key, default and view order as before. `CartMenuItemViewHolder` uses that same form for "FREE". `CartDialogFragment` uses a different `setTranslation(view, key)` form, so I must not mix the two up. The title, remove-promo and no-coupons texts still go through `AppPreferences.translateOrDefault` and do not change.

A test should pin down several things. Cancelling with a coordinator set must dismiss the cart fragment's digital coupons dialog. With no coordinator set, cancelling must do nothing. The navigation listener must call `closeCart` with the adapter's selected position, including -1, and `false`. After the window is set up, the attributes should show MATCH_PARENT width, WRAP_CONTENT height, the system-bar-background flag and a status bar colour of 0. The skip and add-to-bag buttons must show the translated or default text.